The button-plus-progress binding, like the other layout bindings, implements an interface with a one-letter root accessor and looks up children through a helper with an unclear name. Callers and tooling that expect the standard view-binding contract, with a root getter and child lookup by ID, cannot treat it as an ordinary binding. It should expose the standard contract and keep its current behavior.

Today ButtonProgressBinding implements a_2 and returns its ConstraintLayout through a(). In bind it calls b_2.a(rootView, id) twice, first for the AppCompatButton at 2131296604 and then for the ProgressBar at 2131297165. A null result breaks out of the missingId block with that ID recorded. The names tell a reader nothing, and code that expects the standard ViewBinding contract cannot use this class. I'll implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot() while keeping it @NonNull and @Override, and switch both lookups to ViewBindings.findChildViewById. That is the library's own child lookup, which is better than writing a local wrapper that keeps the old names alive.

The lookup order and the failure behavior don't change. The button is still checked first, so if both views are missing the exception still names the button's ID. The same switch to ViewBindings and getRoot() is happening in the sibling bindings, such as RecyclerScreenBinding2 and ScrollableListToolbarBinding, and any caller of a() on these classes probably needs updating too. A test should check that getRoot() returns the inflated root. It should also check that bind fails naming 2131296604 when the button is absent, and 2131297165 when only the progress bar is absent.